Leaving the Animation screen early leaves work behind. The final password launch still fires at 9500 ms even though the screen is already gone, and every resume creates a new interstitial ad while the old one is never released. Leaving the screen should cancel pending work, and ad objects should be released rather than leaked.

Right now the Animation screen schedules its timed text tasks on `handler`, but PasswordLaunchTask goes on a fresh `android.os.Handler()`. The existing comment says so openly: removing callbacks from `handler` would not cancel the launch. So if the user backs out before 9500 ms, the launch still happens on a dead screen. There is also no onDestroy override at all. onResume calls loadInterstitialAd each time, and that overwrites `interstitialAd` without destroying the previous instance.

I'll post the launch on `handler` too, so one `removeCallbacksAndMessages(null)` in a new onDestroy clears all the pending tasks. That is simpler than keeping a second handler field around. onDestroy also destroys the current ad if it isn't null before calling super. In loadInterstitialAd I'll destroy any existing ad before making a new one, and the null check covers the first resume. I'll update both comments to match. A test should finish the activity before 9500 ms and check that nothing is launched afterward.